The clean-result screen starts the presenter's background cleanup through a class named `CleanResultPresenter$1`, a dollar-sign name that reads like a compiler-generated anonymous class. It is hard to understand and breaks if that class's numbering changes. The screen should refer to the cleanup task by a clear, stable name while keeping the same behaviour.

Right now the `run()` method in CleanResultActivity checks that `presenter` is non-null. It then hands `new CleanResultPresenter$1(resultPresenter)` to `ThreadPools.getFixedExecutor().execute(...)`. That same odd name also appears as a top-level import. Any code that reaches for a `$1` name depends on how anonymous classes happen to be numbered. It is unclear what the task does, and one more anonymous class in the presenter could silently shift what `$1` means. I want the presenter to expose the work as a properly named nested Runnable that takes the presenter, and the activity to construct that type instead.

In the presenter, probably, the `$1` body has to become a named nested class, static or otherwise, with the same constructor argument. Then the import goes away here. The null check and the choice of the fixed executor stay as they are. Anything else that refers to `CleanResultPresenter$1` still needs a search. A test should confirm that the result screen's trigger still submits exactly one cleanup task. It should also confirm the task runs the same presenter work as before, and that nothing is submitted when `presenter` is null.